ProjectDesign's CSV linking does not work as intended. It prints the row map before children are linked, and children added to a parent's childrenRows never show up in the map's output. The printed JSON should show each row nested under its parent, including parents that appear later in the file. Separately, the CSV writer with a header should not fail on empty input when no column order is given.

Right now, main prints allRows straight after the first pass, before any parent linking happens. Then, for each row with a CSV_PARENT_KEY, it builds a brand-new ObjectHash from allRows.getProperty(CSV_PARENT_KEY). That wrapper probably copies the data instead of sharing it, so anything added to its childrenRows never reaches allRows. The fix is to cast the stored value directly to ObjectHash, which depends on ObjectHash.getProperty returning a wrapper around the same JSONObject. ObjectArray.addElement(ObjectHash) also has to store the backing JSONObject so the nesting serialises as JSON. With those in place, the print belongs after the linking loop, just before "DONE". A parent key that matches no row should leave that row unattached: getProperty then probably returns null and the existing null check skips it. That null check only works now that I am no longer wrapping with new ObjectHash, which is never null.

In the CSV writer, when header is true and columnOrder is empty, it takes the keys of input.getElement(0). On an empty input that element is null, and keys() throws. I will fall back to an empty ObjectArray so the header loop does nothing, and update the comment to match. A test should write a small CSV with E-1 → S-1 → T-1 plus an orphan X-1 pointing at Z-9, capture the printed JSON, and check the nesting.